Colour handling in the UI layer is split across two colour types. Some code reads the ambient content colour and adjusts alpha through one type's helpers, while other code treats the same values as a different type. This risks a bad cast when the content colour is read, and makes the colour code hard to follow. Every place that reads, copies, inspects or prints a packed colour should go through a single colour type consistently, with rendering left unchanged.

In this writer, the icon tint falls back to the ambient content colour when `color` is the unspecified sentinel 16L. It does this by casting the result of `uh.consume(ContentColors.local)` to `ColorValue` and reading `.packed`. The subtitle colour is `onSurface` copied at 0.7 alpha through `ColorValue.copy`, with mask 14 so that only alpha is overridden. The sweep gradient builds its stops by copying opaque white (-4294967296L) with alpha `f1 * f5 * f5`. If the content-colour local is probably filled with the other colour type elsewhere, the cast here is wrong. In any case, the helpers are split between two APIs. Other modules use `alpha`, `withAlpha`, `copy` and `describe` on `ColorValue` almost interchangeably. I am moving every read and copy onto `Color2`: `.value` for the packed long, `copy` for alpha changes, `getAlpha` and `toString` where other files need them.

I only change the helper calls and the content-colour cast. Argument order, the 14 mask and the 16L sentinel check stay exactly as they are, so the colours produced are the same. The gradient still wraps each stop in `ColorValue(c)` before adding it to the list. I leave that constructor alone, but whether `SweepGradientBrush` expects that element type still needs a look. Tests should cover three things: the unspecified icon colour resolves to the provided content colour without a cast failure, the subtitle alpha is 0.7 of `onSurface`, and gradient stop alphas match the formula.